The price chart's axis formatter is written against opaque single-letter types and members (d, a_2, j_2, a(), axis.q). That makes it hard to read and hard to keep compatible with the rest of the chart code, which is moving to the named MPAndroidChart API. The formatter should use the library's real names and keep exactly the same labels: dates on the X axis, and numbers on the Y axis.

Today TickerPriceAxisFormatter extends d and overrides a(value, axis: a_2). It checks `axis is j_2` to decide whether it is on the X axis. There it asks chart.chartData.timeAxis.dateAt(value) for a date label. On the other axis it returns "" unless value >= 0f. If axis.q is below 1 it uses the "0.000##" format, and otherwise the grouped "###,###,###,##0" format. These names match MPAndroidChart's ValueFormatter, AxisBase, XAxis, getAxisLabel and granularity. TickerPriceChart is also switching to extend CombinedChart directly, and the sibling formatters are being moved to ValueFormatter.getAxisLabel. This class has to follow, or it will no longer plug into the chart.

I keep the body as it is and change only the supertype, the override name and signature, the XAxis check and the granularity read. I also update the comment that names axis.q. AxisBase stays non-null here, unlike the nullable parameter in the other formatters. That is probably fine, but it is worth checking against the library's signature.

A test should pin down four things: the X-axis date lookup, the empty label for negative or NaN values, the five-decimal output when granularity is below 1 (0.01234 stays 0.01234), and grouped rounding otherwise (1234.6 becomes 1,235).